The Robolectric-driven app walkthrough taps views by their text, but it taps views that sit outside the visible scroll area at their off-screen coordinates. It also gives no feedback when a tap shows a toast. Taps should reach views the way a user would, by first bringing them into sight. Any toast should be printed to the output so it can be reviewed.

Right now the tap helper walks the windows from top to bottom and looks for the view whose text matches. It reads that view's location in its window and dispatches touch events at its centre. If the view is below the fold of a ScrollView or list, that point is off-screen. The tap then either misses or hits something a real user could not reach. I want to call requestRectangleOnScreen on the found view with its own bounds first, so any scrolling ancestor scrolls it into view. Then I idle the main looper so the scroll takes effect before I read the location. The true flag makes the scroll immediate, though idling still covers any posted layout work. If the view is already visible, the request should be a no-op.

Separately, after each step's tap and settle, I check ShadowToast.getLatestToast. If it is non-null, I print its text and reset, so each toast is reported once and not carried into the next step. Worth checking: a step that shows toasts back to back would only report the latest one.